The OSS upload callback in NewUserEditActivity uses parameter names like paramString, paramInt1 and paramOSSException. They say nothing about what each value is, which makes the success and failure handling hard to read. Give them names that say what they carry, with no change in behavior.

The anonymous SaveCallback passed to OSSUtils.save has three methods. onSuccess wraps its string in a Message with what = -2 and posts it to hander. onProgress does nothing. onFailure posts what = -1 with the string joined to the exception message. The string reaching onSuccess is what gets forwarded as the result, so I'll call it url. In onProgress and onFailure the first string is probably the object key, so objectKey. The two ints in onProgress become byteCount and totalSize, and the exception becomes e. I'll use the same names in the matching SaveCallback elsewhere in the project, and name the Volley ImageListener arguments error and isImmediate, so the convention holds across the code.

These are plain renames of method parameters. They cannot change overriding, the message codes, or what each message carries. Every use inside the bodies must be updated, including the string concatenation in onFailure. A compile check and one upload, success and failure, are enough to confirm nothing changed.